The privacy-consent dialog in this splash activity is hard to maintain because its variable names mislead. The field named `yhxy` holds the privacy-policy link view (`R.id.YinSi`), while `ysxy` holds the user-agreement link view (`R.id.YongHu`), so anyone reading the click handlers guesses wrong about which link they belong to. The static self-reference has an awkward name, and the jump to WelcomeActivity contains leftover no-op code. I want the file tidied so names match what they refer to and dead code is gone. The dialog and navigation must behave exactly as they do now.

The consent dialog inflates a layout with two underlined links, `R.id.YinSi` (privacy) and `R.id.YongHu` (user agreement). The locals binding them are crossed: `yhxy`, which reads as the user agreement, holds `YinSi`, and `ysxy` holds `YongHu`. The click listeners are attached through those crossed names, so the wiring works, but only by accident of two mismatches cancelling out. The next person who edits the privacy link's handler will probably edit the wrong block.

I'll swap the two names everywhere they appear: the `findViewById` bindings, the underline calls, and the `setOnClickListener` calls. I'll keep each listener body attached to the same view it is attached to today. The privacy view gets the handler it already has, now under the name `ysxy`. I considered changing the layout IDs instead, but that touches the XML and any other users of those IDs for no gain. Renaming the locals stays inside this method. After the swap, I need to check that every reference was swapped and none was missed. A single leftover would quietly move a handler onto the other link.

The public static `SplashPopActivity_2` becomes `instance`. It is still assigned on every `onCreate`, so it still points at the latest activity. Renaming a public field breaks any outside caller, and nothing else is being updated alongside this, so I still need to search the project for references to `SplashPopActivity_2` before renaming. If other classes use it, they have to be updated together with this file.

In the method that starts WelcomeActivity, a bare `getApplicationContext()` call discards its result, and a `Timer` is constructed but never scheduled or used. Both are dead, so I'll delete them along with the now-unused `java.util.Timer` import. The intent creation, the `mSplashContainer` null check with `removeAllViews`, and `startActivity` stay as they are.

A test should pin the user-visible behaviour. Tapping the privacy link and tapping the user-agreement link must each do the same thing they did before the rename. Both links must remain underlined, along with children, personal and share. Accepting consent must still reach WelcomeActivity. A compile of the whole project also confirms that no code still refers to the old static field name.